On the member list (followers/following), tapping the follow button on someone I already follow sends a follow request again rather than unfollowing. For someone I don't follow, the tap unfollows. The button should toggle: followed users get unfollowed and unfollowed users get followed, matching what the button shows.

Right now the item-child click handler checks `view.getId()` against `image_add` and `AccessUtils.requireLogin`. It then branches on `AccessUtils.isLevelOneOrThree(getIs_follow())`. When that returns true it calls `mPresenter.addMember`, and otherwise `removeMember`. The list probably renders an is_follow value that `isLevelOneOrThree` accepts as "已关注", so the branches are inverted. A followed user gets another follow request and is never removed. The fix is to swap the two presenter calls and rewrite the comment so it says the accepted value means "shown as followed". I'll keep the login gate and the `uid` lookup exactly as they are.

Changing the predicate instead would risk breaking other places that use `isLevelOneOrThree`. Swapping the calls is the narrower fix. A test should open "我的关注" and tap the button on 王芳. It should check that exactly one unfollow is recorded for uid 10087 and that the label becomes "关注TA". A second tap should then record one follow for the same uid.